The activities still talk to their list adapters through Java-style setters and getters, such as setOnItemSelect(...), getSelectedPos() and setSelectedPos(...), and the base activity through getMActivity(). Now that the adapters and base class expose these as Kotlin properties, call sites should use property syntax throughout: onItemSelect, selectedPos and mActivity. The goal is idiomatic code that matches the updated APIs and keeps building.

In NewsAllActivity the tab adapter's listener is registered by passing an anonymous OnItemSelect to setOnItemSelect. The scroll listener reads the active tab with getSelectedPos() to pick the type for getNews, and the first page's NewsAllAdapter gets its listener through setOnItemSelect(onItemSelect()). The adapters now expose onItemSelect and selectedPos as Kotlin properties, so I'm switching these calls to plain assignment and property reads. The listener object stays the same, including the in-flight/footer guard inside itemSelect. The tab read still indexes arrayListLatestNewsTab. The adapter still gets its listener right after it's set on the RecyclerView when pageCount == 1. None of the behaviour changes; this is only about syntax.

The same conversion is needed in the other activities. ShowSuggestionSoilActivity reads and assigns selectedPos. LibraryActivity and IncomeExpenseListActivity move to onItemSelect and mActivity, and progressViewModel.isShowProgress also becomes property access. setSelectedPosition and setOnItemSelectEdit are probably real methods rather than property accessors, so I'll leave them alone. Any remaining getter-style calls elsewhere in the project still need a search so the build compiles. There's no new logic to unit-test. It's enough to check that a tab tap still fetches that tab's news and that load-more uses the selected tab's type.